The score and login requests in IntegralManage always go to the server addresses fixed in the class, loadURL for login and registration and scoreURl for scores, tokens and rankings. Pointing a build at a staging or local server today means editing the source. We want each of the two base addresses to be overridable at runtime, so the app or tests can aim at another server. When nothing is overridden, every request must go to exactly the same URLs as now. Login and score traffic must stay independently configurable, because they currently live on separate hosts.

Every network method in IntegralManage builds its URL by concatenating a static base with a path. Login, the logged-user lookup, the captcha image in getCode and the gb2312 registration call on open2.php all use loadURL. Score submission, getToken and the top-score query use scoreURl. Those paths include openapi.php, api_score_add_new.php, get_token.php and api_top_score.php. Because the bases are baked in, there is no way to redirect traffic without recompiling. That matters for testing HttpUtils.openUrl and the response parsing in getScore against a fake server.

I will read the base through System.getProperty at each call site, with the existing field as the default. The login methods use the key "score.login.url" and the score methods use "score.site.url". I considered making loadURL and scoreURl non-final and adding setters. That would add mutable static state and an API surface. System properties need no new methods, can be set from a test harness or launcher, and leave the current constants untouched as fallbacks. Resolving the value at every call, rather than once in a static initializer, means a property set after the class loads still takes effect. Tests depend on that.

There are some edge cases. The property value replaces the whole base, so it must not end with a slash, or the path gets a double slash. getCode bypasses HttpUtils and opens its own HttpURLConnection, so its URL needs the same override, including the method query string. The open2.php call must keep passing "gb2312" as the charset. The other openUrl calls keep passing null, which HttpUtils maps to UTF-8. The getLoggedUser caller still splits the reply on "|" and reads index 4. I am not changing that parsing, and it still needs a look separately.

Nothing else in the class needs to change. Any other code that uses loadURL or scoreURl directly probably needs the same treatment and still needs a check. A test should set each property to a local server's address and assert two things: the request lands on the expected path, and the login and score keys do not affect each other. With the properties cleared, the resulting URLs should equal the current field-based ones.